Several test classes each keep a private copy of the helper that finds the tappable view showing a given text, and these copies have drifted apart. The tests should share one helper with consistent behaviour, so a fix or improvement reaches every screen test at once.

GiftTest has its own private static tappable. It idles the main looper for 20 ms so a pager can create its pages or a list its rows. It then finds the view through Screens.withText and walks up the parents until one has click listeners. ChatRoomTest has another copy with its own recursive find over TextViews, and other tests probably need the same thing. Keeping these copies means drift, and it already happens: the two idle alike but search differently. I'll make GiftTest's version public static in Screens, next to withText, and have each test import it statically. I pick GiftTest's body because it reuses withText instead of adding another tree walk.

In GiftTest, the private method and its body go, and the call sites stay unchanged through the static import. The shadowOf and Duration imports there may become unused, so I still need to check them. ChatRoomTest drops its copy and its own find. Its TextView import likely becomes unused then. Its matching is probably close enough to withText, but I need to confirm that every caller still finds the same view. No new test is needed. The existing gift and chat room tests passing unchanged is the check that the shared helper behaves the same.